In both auto-sizing text views, the three-argument constructor ignores the default style it receives, so a view built with a style attribute loses that styling. Also, reading the maximum text size before it is set can probably crash. Both views should honour the given style and report an unset maximum safely.

In AutoFitTextView, the constructor taking context, attribute set and defStyle calls the two-argument super constructor, so the defStyle value is dropped and TextView never applies it. The fix is to pass defStyle through to super. I won't build the style by hand in init(), because TextView already does that. AutoShrinkTextView has the same constructor and the same bug, so it needs the same fix.

getMaxTextSize returns a primitive float, but it returns the maxTextSize field directly. I think that field is probably a boxed Float that can be null before a size is set. If so, returning it as float unboxes it and throws. Returning Float lets callers see null and handle it. I still need to check the field's declared type, and check callers that assign the result to a float, since they would now unbox at their own call site. A test should inflate each view with a style and check that the styled attributes apply, and should call getMaxTextSize before any size is set and check that it does not throw.